Several meeting-member actions on the controller carry an unexplained "2" suffix: moving a user to the lobby, stopping a member's share, kicking a user, allowing a raised hand, and refusing everyone in the lobby. These names read like leftover variants and make the API confusing. They should have plain names that match the meeting handler calls they wrap, and the member list screen should keep working with them.

In MeetingMemberController, the methods moveUserToLobby2, stopMemberShare2, kickUser2, allowHandUp2 and refuseAllLobbyToParticipant2 each just forward to the matching getMeetingHandler() call (moveUserToLobby, stopMemberShare, kickUser, allowHandUp, refuseAllLobbyToParticipant) with createFailureCallback(). The suffix adds nothing. The member list activity's callbacks onSetToLobby, onStopSharing, onRemove, onAllowSpeak and onMeetingSetting call these through memberPresenter. I'll drop the suffix so each controller method takes the handler's name. I rename the methods rather than adding aliases, because aliases would keep two names for the same thing.

Before renaming, I need to check that the controller has no method with the same name and signature already, or the code won't compile. I also need to find every other caller of the old names across the project and update them. That includes whatever type memberPresenter is declared as, which probably exposes these methods too. Behaviour stays the same, so a test only needs to confirm that each member-list callback still reaches the right handler call, with the right user id where one is passed.